The maintenance runner still calls into the Google datatransport scheduling receiver when asked for action 4. This ties it to that library's internals. Action 4 should become a no-op like action 5, so the dependency can go away without changing any other task's behaviour.

AppMaintenanceTask switches on taskId. Case 3 evicts AdBannerHolder.drawableCache, and case 5 falls through to a bare break. Case 4 calls AlarmManagerSchedulerBroadcastReceiver.a(), a static method from the datatransport scheduling package whose meaning is unclear from here. It is the only reason this file imports that class. I'll remove the call and the import, and let case 4 share case 5's empty break, with a comment saying both do nothing. I'm not deleting the case 4 label. Without it, taskId 4 would drop to the default branch, which plays a notification, and that would change behaviour instead of just dropping the side effect.

No other files are changing alongside this one, so the dependency itself is not being dropped here. Before it goes, I still need to check whether anything else relied on whatever action 4 triggered. A test should run taskIds 4 and 5 and confirm that neither plays the default notification. It should also confirm that case 3 still clears the drawable cache.